The base activity and utility packages have been reorganised. Activities such as FailCertificationActivity still import StringUtils from the old `util` package and override the old layout and init hooks, so they no longer compile or get called. They need to match the current base class again.

FailCertificationActivity extends BaseActivity and overrides getLayoutId, initView and initData, all with @Override. It imports StringUtils from com.dorvatia.hezong.util. The base class now exposes getLayoutResId, initViewAfterOnCreate and initDataAfterOnCreate, and the utilities live under com.dorvatia.hezong.utils. So the @Override annotations fail to compile, and without them the methods would simply never be invoked. The fix is to rename the three overrides and repoint the import, and to keep every body unchanged: layout, view lookups, the back listener and the title text. I'm not adding compatibility shims in the base class, because the other activities (EditNickNameActivity, OtherPersonCenterActivity, FansActivity) are moving to the new names in the same sweep.

I still need to check that StringUtils in `utils` keeps the methods this class calls. A test should confirm that the activity launches, inflates activity_failcertify, sets the title to "认证详情", and keeps the retry path to ApplyActivity working.